Across the fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (EditText) or (RecyclerView). Since findViewById became generic these casts are redundant. They add noise and produce lint warnings about redundant casts. The goal is to drop them everywhere they appear, including the withdraw-points screen and its time-up popup, without changing behaviour, so that view binding reads consistently and the warnings go away.

In WithdrawPointFragment, initializeIds casts the result of each findViewById call to EditText, Spinner or RelativeLayout before assigning it to mEditTextPoint, mSpinnerType, mSendRequest and mEditTextMobileNumber. showDialogForTimeUp does the same for the Button and CardView inside the inflated popup. findViewById is generic in the view type, so assigning the call straight to a typed field or local already infers the right type. That makes the casts redundant. If an ID ever points at a widget of the wrong type, it still fails at runtime with a ClassCastException at the assignment, just as it does now. I am removing the casts rather than moving to view binding, because that would mean changing layouts and build configuration for what is really a cleanup.

The same cleanup applies to the initializeIds methods in the transaction list, profit/loss, market, winning list and add-point fragments, and to the menu action-view lookups in HomeFragment. GamePlayedFragment already mostly uses the cast-free style, and I am aligning its last lookup with the rest. The spinner adapter setup and the popup background stay as they are. Every assignment target is a declared field or typed local, so inference works everywhere. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and these screens still inflating.